Rename the callbacks on PermissionGuideDialog's listener interface. The names onPositiveClick and onNegativeClick describe which button was tapped, not what the user meant. Callers want callbacks that read as confirming or cancelling the guide. Button wiring and dismissal order must not change.

Right now PermissionGuideDialogListener declares onPositiveClick and onNegativeClick. The primary button calls the first, the secondary button calls the second, and in each case the listener runs before dismiss(). The names tie the contract to the look of the buttons, not to the user's choice. SplashActivity's javadoc already has to say which callback launches the runtime request. I'm renaming them to onConfirm and onCancel. Keeping the old names as deprecated defaults that forward to the new ones would leave two vocabularies in place, so I'm not doing that. The two implementations in SplashActivity are the only ones I know of.

Every implementor has to change together, so both anonymous listeners in SplashActivity get the new method names, and the javadoc there does too. I'll check the project for other uses. The order stays as it is: the listener is called first, then the dialog is dismissed. The requirement that setListener is called before show also stays. A test should tap each button and check that onConfirm or onCancel fires exactly once, and that the dialog is dismissed afterwards.